Shared test helpers are scattered. The polling wait lives in the device test support class, the file-writing helper lives in the viewer fixture, and the splash-start sequence is inlined in the start test. Tests reach across unrelated fixtures for basic utilities. I want each generic helper to have a single obvious home, so fixtures stay focused and new tests don't copy code.

DeviceTestSupport currently defines waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once about 10000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. This is a generic Robolectric utility rather than anything device-specific. In the same way, ViewerFixture.write is a plain file writer that SyncServerTest borrows even though it has nothing to do with the viewer. I'm moving both into a library fixtures class that SyncServerTest, ViewerFixture and others already reference as LibraryFixtures.waitFor and LibraryFixtures.write. I'm not having callers keep pointing at DeviceTestSupport through a forwarding method, because that would leave two homes.

Removing waitFor from DeviceTestSupport leaves the assertTrue, Looper and BooleanSupplier imports unused, so they go too. shadowOf still appears to be needed, probably by startSplash, which StartTest now calls in place of its own buildActivity-and-idle sequence. I still need to check that no other test statically imports DeviceTestSupport.waitFor. The existing tests are the check: SyncServerTest's polling and StartTest's launcher flow should pass unchanged.